The screenshot helper in BitmapUtils has two problems. It ignores the requested scale, so a view drawn at scale 0.5 fills only the top-left quarter of a full-size bitmap. It also fails on an ImageView that has no drawable. Callers want a bitmap at the scaled size, and an empty ImageView should be captured like an ordinary view.

Right now the ImageView branch runs for every ImageView. It takes getDrawable() and casts it to BitmapDrawable. When the drawable is null, getBitmap() is called on null and throws. Other views go to the else branch. There, createBitmapSafely gets view.getWidth() and view.getHeight() with no scaling, so with a scale of 0.5 a 200x100 view still gets a 200x100 bitmap but is drawn only into the top-left 100x50. I'll make the ImageView shortcut require a non-null drawable, so an empty ImageView drops to the normal drawing path. I'll size the bitmap as width and height times scale, cast to int. The view is probably drawn through a canvas scaled by the same factor further down, and I should confirm that so the content fills the new bitmap exactly.

Some things stay as they are. An ImageView with a drawable still returns the drawable's own bitmap unscaled, a non-BitmapDrawable still throws ClassCastException, and the comment must keep saying so. A small scale can truncate a dimension to 0, and createBitmapSafely probably returns null then, which the existing null check handles. Tests should check that a 200x100 view at 0.5 gives a 100x50 bitmap, and that an ImageView with no drawable returns a drawn bitmap instead of crashing.